The contact cards have no way to set, from layout XML, the hint shown in the name and phone line while no contact is chosen. Each screen has to set it in code, or the empty card shows nothing. Authors should be able to give this hint as a layout attribute, the same way they can already give other card texts.

Today the BaseContactsView initializer looks up mContactName, mContactAddress, mContactExtra and mContactRight and then stops. It never reads the attrs it is given. Because of that, an empty card has no prompt in the name line unless some caller sets a hint on the view by hand. The option I'm adding is a styleable attribute, contacts_hint, declared for BaseContactsView. I read it with obtainStyledAttributes after the views are found, put the result in mContactName.hint, and recycle the array. I use getText instead of getString so that styled resources still work. When the attribute is missing I get null, which just means no hint. Putting this in the abstract base means every subclass card gets it without its own code.

FreightTabLayout follows the same pattern with freight_tab_name, which sets its check box text. The declare-styleable entries in the attrs resources also need to be added, and the layouts that use these cards should probably pass the new attribute. The styleable name has to match what subclasses inherit, so I still need to check how those subclasses call into this. A test should inflate a card with contacts_hint and confirm that the name line shows it while empty. It should also inflate one without the attribute and confirm there is no hint.